When the write-back removes the title entry from the detail entries before saving, the two discount total fields on the record are not recomputed. They still count the removed row, so the saved totals disagree with the entries that remain. Totals should always match the saved entries.

Right now, after PREFERENTTAX is set, the code loops over every row in entryentity and adds amountincome × 0.25 plus preferenttax into one total. It writes that total to both discount fields. In the later branch, when a row whose STATISTICPROTID equals TITLE is found, that row is removed and detailInfos is saved straight away with SaveServiceHelper.save. Nothing recalculates the total, so the stored discounts still include whatever the title row added.

I will move the total-and-save logic into a private static helper that takes detailInfos and entryentity. The normal path and the title-removal branch will both call it, so the sum is always built from the rows as they are at save time. I prefer this to subtracting the removed row's share, because that would copy the formula and its rounding into a second place. If no title row is present, that branch does nothing, as it does today. Depending on how the two paths connect, a record might be saved twice, and I still need to check that. A test should include a title row with a non-zero amountincome and assert that both discount fields equal the sum over the remaining rows only.